The divider setup on the tj list screen calls the flexible-divider library through single-letter names (m.a_2, a, d, b, c) that say nothing about what they set. It should use the library's readable HorizontalDividerItemDecoration.Builder, and the list must keep its current look.

In lazyLoad the fragment sets a LinearLayoutManager and then adds an item decoration built from m.a_2(getContext()), chained through a(), d(1), b() and c(). Those names are unclear, so it is hard to tell what the divider does or to change it safely. From the arguments I read the chain as color, size, show-last-divider and build. The other divider screens I am converting use the same pattern, which supports that reading. So I am replacing the import with HorizontalDividerItemDecoration and rewriting the chain as color(light_gray), size(1), showLastDivider(), build().

The order of the builder calls should not matter. What matters is keeping showLastDivider: this list has a line under its last row, while lists such as HotMatchListFragment do not. The color stays R.color.light_gray and the size stays 1. getContext() is still used without a null check, as before. I should probably search for any remaining uses of the m or c_2 classes. A check should confirm a 1px light-gray line between rows and one after the final item.